The FFI converter classes in com.alibaba.dalrinia.core, such as the one for BrowserOpenFailure, mark their non-null parameters, return values and INSTANCE fields with a project-local annotation, NonNull3. Its name is unclear and it does not read as the standard nullness marker. Tools and readers that look for the usual Android non-null annotation do not recognise it. The converters should carry the standard Android NonNull annotation instead, the same way in every converter. Encoding, decoding and size behaviour must stay exactly as it is today.

The BrowserOpenFailure converter encodes each constant as a 4-byte integer equal to its ordinal plus one. It exposes computeSize, liftTyped, liftTypedFromRustBuffer, lowerTyped, lowerTypedIntoRawByteBuffer, read and writeTyped, plus a static INSTANCE. Every reference parameter and return value on those methods, and INSTANCE itself, is marked with NonNull3, which is imported from the unnamed package. The actual null enforcement comes from the explicit getClass() calls at the top of computeSize, read and writeTyped, not from the annotation.

The problem is only the choice of marker. NonNull3 is an unclear name in a package called unnamed. IDE inspections and lint probably treat android.annotation.NonNull as a known nullness annotation, but they have no reason to recognise this one. I will swap the import to android.annotation.NonNull and rename every use to NonNull. I am not introducing a new project annotation or moving to another nullness library. Only the import line has to point at the platform type, and a simple rename keeps each signature's shape unchanged.

Behaviour should not move at all. The getClass() null checks, the fixed 4L size, the 1-based ordinal reading in read, and the comments warning that reordering constants shifts stored numbers all stay as they are. The ExceptionUtils2 import also stays. One edge case to watch is annotation retention. If anything inspects these annotations reflectively at runtime, a source-retained platform annotation would change that. I do not expect it here, but I still need to check for it. I also need to confirm that android.annotation.NonNull resolves in this module's build, because it may not be exposed on every compile classpath.

The same substitution has to happen in the sibling converters, including AppLanguageConverter, WebsiteOperationRecoveryActionConverter and the record converter WebsiteTaskConverter, so the package stays consistent. After that I will search the whole project for any remaining NonNull3 import or use. Only once nothing refers to it can the NonNull3 declaration be considered for deletion; whether it is used elsewhere still needs a look.

For tests, the main requirement is that the module compiles with no unresolved NonNull3 references. Beyond that, round-trip tests for each enum converter should still show the first constant writing 1. They should show that read maps values back to the right constants, and that computeSize returns 4. The record converter's size computation and field order should also round-trip unchanged. A simple check that no source file imports NonNull3 any more would guard against the old marker creeping back in.